The service implementations, including CodeTypeTranslateImpl, assign results to local variables such as `response` and `xml` only to return them on the next line. This is noise that static analysis flags. Each method should return its result directly, with behaviour unchanged, so the code reads cleaner.

In CodeTypeTranslateImpl three methods store a value in a throwaway local and then return it. The service method keeps the result of `xmlToResponse(responseXml)` in `response`. `requestToXml` keeps the output of `JoxSupport.getInstance().requestConvert(...)` in `xml`. `xmlToResponse` keeps the cast `PubFun.generateJox(xml).readObject(CodeTypeTranslateResPacket.class)` in `response`. None of these locals is read anywhere else. Returning the expressions directly changes no semantics. The null-or-empty check that throws "服务器异常" stays in front, and the cast keeps its current failure behaviour.

The same pattern repeats across the sibling service implementations (FindCodeByCondition, FindCompanyByCondition, GetSubCode, GetPrpDship, GetPrpDplane, GetUpperCode, GetPrpDcode). I am applying the identical edit to all of them so they stay consistent. Some of those files have locals named after their types, such as `GetSubCodeResPacket`, and those disappear too. This is purely structural, so existing tests of request/response conversion should keep passing as they are. At most a round-trip test would confirm that an empty response still throws and a valid XML response still deserializes.